Two cases in the workflow's web screen are handled badly. If the system cuts short a location permission request and returns no results, the page's geolocation prompt should be answered with a denial and the workflow should stay open. And if the page asks for a JavaScript confirm while no screen is attached to answer it, the WebView should handle the dialog itself instead of failing. Both should be covered by workflow rule tests.

In WebViewModel's chrome client, onJsConfirm stores null in `confirmed` when `callback` is null and returns that. The method hands back a plain boolean to the WebView, so that null probably throws on unboxing instead of telling the WebView to show its own dialog. Returning false is the WebView's own signal that it handles the dialog, which is the natural answer when nothing is there to do it. onShowFileChooser has the same flaw the other way round: it returns true even with no callback, which claims the request but never completes it. I'll make it return `callback != null`. On the location side, Android can deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. The activity's handler still needs a look to see how it reads those arrays. Whatever it does now, an empty result has to count as a denial. The pending GeolocationPermissions callback must get allow=false, and the activity must not finish, because an interrupted dialog is not a workflow failure.

In WorkflowRulesTest I'll add two tests. The first starts a WorkflowRun and triggers onGeolocationPermissionsShowPrompt for the SANDBOX origin, recording every allow value passed to the callback. It then replays the last requested permission code with empty arrays. It asserts the recorded answers are exactly a single false, so the prompt is answered once and not granted, and that the activity is not finishing. The second calls onJsConfirm on a fresh WebViewModel's chrome client with no screen attached and asserts it returns false rather than throwing. Both need the assertFalse and WebViewModel imports.